Our code calls null-or-blank text checks through several different helpers. Some live under unclear package names, and this fragment uses one whose name says nothing about what it does. Readers cannot tell what counts as "empty" here: null, zero length, or whitespace only. Different files may also answer that differently. We want one clearly named, documented helper that all of these callers share, with the same behaviour the contact card, QR encoding and image fallback rely on today.

This fragment decides several things with a_2.a(...): whether the profile is empty (both firstName and lastName), which vCard fields go into the bundle for the ZXing ENCODE intent, and whether the XING login button is shown. The name a_2.a from a.a.c is unclear. From its use, it is probably a null-or-blank test, but I want to confirm how it treats whitespace before I replace it. Other classes import Strings from shared.util.text, common.util.text, support.text.util and exportTypes.exportTypes.instance, so the same idea is spread across packages that may not agree.

I'm adding one final class in lib.common.text with isEmpty (null or length 0) and isBlank (null, empty, or only Character.isWhitespace characters). Every caller will point at it. Here I use isBlank rather than isEmpty. A name made only of spaces should not count as a filled profile, and it should not be put into the QR card. ImageFragment's placeholder fallback on a blank imagePath also maps onto isBlank. Keeping the name Strings means files that already used a Strings class only need their import changed. I still need to check that each of those old classes' isBlank or isEmpty matches the new semantics, and that no caller uses a method the new class doesn't provide. The check on the literal "" before showing the XING button gives the same result with isBlank, so its behaviour stays as it is.

Tests should cover isBlank for null, "", whitespace-only text such as tabs and spaces, and text with surrounding spaces, which must return false. They should also cover isEmpty returning false for "  ". At the fragment level, isProfileEmpty should be true when both names are whitespace, and blank fields should be left out of the encode bundle.